The `setImageUrl` binding adapter loads images through Glide using short, unreadable identifiers (`l.c`, `f_2`, `c_2`, and one-letter builder calls). Nobody can tell which step sets the placeholder, the error image or the cache policy. The adapter should call Glide through its real public API, so that the image-loading path can be read, reviewed and kept in step with the other image helpers. Behaviour stays the same.

Right now `setImageUrl` builds a Glide request from the view's context and the URL. If a default drawable is given, it sets that as the placeholder, and for a `CircleImageView` it also makes one more call. If an error drawable is given, it applies that too. It then sets a disk cache strategy of `c_2.ALL` and loads into the view. The imports `com.bumptech.glide.l`, `f_2` and `d.b.c_2` have unclear names, and the single-letter calls hide what each step does. I will switch to `Glide.with(...).load(url)` typed as `DrawableRequestBuilder<String>`, then `placeholder`, `dontAnimate`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`.

The ordering and conditions have to stay exactly as they are. `dontAnimate` applies only when a default drawable is present and the view is a `CircleImageView`, and the existing comment says so. The image-loader helper in the popup package should get the same treatment, along with the support-annotation imports elsewhere, so the naming is consistent. A test should check that a null default skips the placeholder and `dontAnimate`, that a null error drawable skips `error`, and that ALL caching is always applied.